The digital product details sheet can lay out its sizes table narrower than the sheet, which bunches the label and value together instead of spreading them across the sheet's width. The test should catch this layout regression, not only the table's visibility.

Today the test for DigitalProductDetailsSheetFragment only checks that weightAndSizeTable is visible. It then waits for actionButton to get a height, takes a snapshot, and checks the button's text and click. None of that tells me whether the table fills the sheet. A table that shrinks to its content would still pass. I want a width check, and the action button is a handy reference. The test already waits until the button is measured, so its width is the sheet's content width at that point, probably because the button spans the sheet.

I'll assert that the table's width equals the button's width right after the height wait, so both views are laid out. Comparing against a hard-coded pixel figure would tie the test to the screen size, which I want to avoid. If the button ever stops spanning the sheet, this check has to be looked at again. I'll also widen the comment so it says the label and value sit apart.